The cooking work screen misbehaves in a few ways. When a countdown finishes, the next countdown sometimes stops updating or gets cancelled. An error code that arrives while the screen is hidden is never shown, even when the device keeps reporting it after the screen comes back. The countdown can crash if it ticks before the screen's calendar is ready. After resuming, the animation and the "暂停烹饪" button label are sometimes not restored. Errors should always reach the user once visible, and the timer and resume state should stay consistent.

In startTimer, the TimerTask runs on the Timer thread but reads the shared timer field. When the count reaches zero, or totalTime in supplement mode, it calls timer.cancel() and sets timer to null. If startTimer has already been called again, that field points to a newer Timer. The finishing task then cancels the wrong timer and clears the reference to the live one, and it can hit a null field. I want the task to capture its own Timer in a final local and cancel only that. Clearing the field is posted to the main looper and done only if the field still refers to that same instance. I need to check that Handler and Looper are imported. A test should start a second timer just before the first one finishes and confirm the second keeps running and stays referenced.

For errors, lastError is recorded before showError even while the fragment is hidden. The dialog is then probably never seen, and every repeat of that code is dropped as a duplicate. I will record lastError only when isHidden() is false, so a code first seen while hidden is shown when it repeats. The comment describing this rule needs to change with it. Tests should cover both cases: a repeated code is suppressed while visible, and it reappears after arriving while hidden.

The countdown method computes minute and second from remainTimeLong and then uses calendar to work out the finish time. calendar can probably still be null on an early tick, so I return right after computing minute and second when it is null. In the resume path, resumeAnimation() and setting switchButton to "暂停烹饪" happen only inside the inner branch that parses work_time and restarts the timer. When that branch is skipped, the UI stays in its paused state. I will move both calls out of that inner branch so every resume restores them. A test should resume without entering that branch and check the button label.